FeedbackActivity and UserDetailInfoActivity each decode a picked image file with their own copy of the same open, decode and close code. The wanted outcome is one shared way to read an image file from a path. It should keep the current behaviour: a missing file throws, and unreadable data gives null.

In FeedbackActivity's background runnable, the code opens a FileInputStream on path and hands it to BitmapFactory.decodeStream. It then closes the stream in a finally block and prints any IOException that the close throws. UserDetailInfoActivity does the same thing with uri. I want to move this into a static helper in AppUtils, which already holds the base64-to-Bitmap decoder. Keeping it there, rather than in a base activity, lets non-activity code use it too. The helper declares FileNotFoundException, so the existing catch in each caller still compiles and still handles a missing file. A null result from decodeStream passes straight through, so the bitmap field ends up null just as it does today.

After this, BitmapFactory, FileInputStream and IOException are no longer used in the activity, so I drop those imports. FileNotFoundException stays because the catch still uses it. A test should check three things: a valid file decodes to a bitmap, a missing path throws FileNotFoundException, and garbage data returns null.